The step history screen and the step service's aggregated totals each read the daily step goal directly from shared preferences, with their own key string and "5000" fallback. The goal should come from one common place, so that every screen uses the same value and a single lookup rule.

Right now showSteps in DataFragment gets its default target by calling SpUtils.getData("key_step_aim", "5000"), casting the result to String, and passing it to parse. StepServiceImpl copies that lookup when it sets the aim on its total. Having the key and the default in more than one place means a change to how the goal is stored, or to its default, has to be made everywhere, and a caller that gets missed will show a different goal. I'll have both callers use UserUtils.getAim(). That leaves parse and the caller's use of defaultAim as they are, and the service's setAim still receives a String.

I still need to confirm that getAim returns a String and what fallback it uses. If it doesn't return "5000" when nothing is stored, the history view's default aim will change. Other places that read "key_step_aim" directly probably also need to be checked. A test should make sure that with no stored goal both callers get the same value, and that a stored goal comes through to the history points and to the totals unchanged.